In the health list screen, two things go wrong when the server misbehaves. If the top-ads request fails or returns fewer than three ads, tapping a banner picture with no ad behind it crashes the screen instead of doing nothing. And if a load-more request fails, the next load-more skips the page that failed, so those items never appear. A banner tap with nothing behind it should be harmless, and a failed page should be requested again by the next load-more.

The banner row binds three click listeners, left, middle and right. Each one reads app.getToplist() at click time and indexes 0, 1 or 2 directly. When the top list is empty or short, for example because the health request failed, get(n) throws and the activity crashes. Paging has its own flaw: the load path runs page+=1 before sending the request, and onMyError only logs and dismisses the dialog. A failure therefore leaves page advanced, and the next load-more asks for the page after the one that failed.

For the banner, I'll guard each listener with a size check, size()>0, >1 and >2, so a missing ad just does nothing. I could instead skip setting the listeners when the list is short, but the existing comment says the listeners read the list when clicked, not when bound, so the check has to happen at click time as well. For paging, I'll decrement page in onMyError. I only do that when refesh is false, because a refresh follows its own page handling. I still need to confirm how a refresh sets page. Rolling back in the error handler is simpler than moving the increment into the success path, and it keeps the page+=1-before-send flow the existing comment describes. I'll update that comment to say the page is put back on failure.

Tests: point URL_HEALTH at a missing address, then click the left banner picture and also tap the row's edge outside the pictures. Neither should start an activity. Then fail one load-more, restore the URL, load more again, and expect the count to reach 13.